Several classes import `app.user.GetRemoteUserUseCase` under the alias `RemoteUserUseCase`. This hides the real type name and makes searches and navigation harder. The classes should refer to the use case by its real name so the codebase is consistent and easier to read.

In LegacyBridgeInteractorImpl the import renames `GetRemoteUserUseCase` to `RemoteUserUseCase`, and the constructor parameter is typed `Lazy<RemoteUserUseCase>`. The same alias shows up in WalletCardsLoader, ChangePinUseCase, WalletViewModel and RideWalletViewModel. Nothing here needs it: the alias does not seem to resolve a clash with another class of the same name, it only obscures what is injected. I drop the `as` clause and use `GetRemoteUserUseCase` directly in each type position. I leave the property names as they are (`getRemoteUserUseCase`, `refreshUserUseCase`, `getUserUpdatesUseCase`, `remoteUserUseCase`) so that call sites and DI wiring do not change.

Before removing each alias I still need to check that no other import in that file uses the simple name `GetRemoteUserUseCase`. I also need to search the project for any remaining `as RemoteUserUseCase` aliases. The types are unchanged, so behaviour is the same, and a successful compile plus the existing tests is enough verification.